Tests that simulate a network failure and then a recovery bring the fake server back by resetting it entirely. That wipes any data the test seeded, so each test must re-seed afterwards. Recovery should restore only the failing endpoint and leave the seeded data alone.

Today a test breaks an endpoint, for example with ShopServer.DROP, and then calls server.reset() to make it answer again. Reset probably restores the whole fake server, tables included. So tests that added rows have to add them a second time. That is why MoneyScreensTest has moreBalanceChanges and InviterTest's scrollFailingThenAgain takes a Runnable to re-store data. In PayActivityTest the reset also throws away whatever state the earlier failed attempt left behind, which is odd for a test about what happens after a failure.

I'll give override a null value that clears just that path's override, so recovery touches only the broken path. Each test then calls override on the path it broke, such as "/Pay/PayState", with null. The helpers lose their store parameters. Since server.reset() is no longer called, the throws clauses can go too, along with the IOException import; that part probably still needs a check in each file. ShopServer's override must accept null and remove the entry, not store null as a reply. The tests should show that seeded rows survive the recovery, for instance 20 rows growing to 23, and that the payment moves on to NewPayWebActivity.